The Jce struct classes for video view tracking, such as UserViewVideoHeartBeatRsp and its request and end-of-view siblings, call the Jce stream, displayer and util APIs through single-letter method names like G, j, l, h, z, o and d. Nobody reading these classes can tell what a call does without opening the library. Someone checking how a heartbeat response is serialised, compared or parcelled has to guess. I want these classes to use the descriptive Jce API names, such as wrap, write, read, readString, display, equals, hashCode and toByteArray. The wire format and behaviour must stay exactly as they are.

UserViewVideoHeartBeatRsp holds two fields, tRsp (a VDCommRsp) and sViewId (a String). In createFromParcel it loads the parcel's byte array into a JceInputStream through G and then calls readFrom. writeTo writes each field only when it is non-null, tRsp at tag 0 through j and sViewId at tag 1 through l. display passes the two fields to g and i. equals compares both fields through JceUtil.h, and hashCode builds an int array from JceUtil.o. readFrom reads tag 0 with h into cache_tRsp and tag 1 with z, both not required. writeToParcel takes the bytes from the output stream through d.

None of these names says anything. Every call site forces a trip into the library to learn that j writes a struct and l writes a string, for example. The descriptive overloads (write, read, readString, display, equals, hashCode, wrap, toByteArray) probably exist on the same Jce classes; I still need to check that the library exposes them with these signatures. If it does, the change is a rename at each call site and nothing more. I will not add local wrapper helpers. That would only hide the calls behind yet another layer, and sibling classes like UserViewVideoEndRsp, UserViewVideoEndReq and UserViewVideoHeartBeatReq need the same rename, so I want all of them to read the same way.

Overloads are what matter most here. Several distinct single-letter methods collapse into one write or display name, and Java picks the overload from the static type of the argument. In this class tRsp is typed VDCommRsp and sViewId is String, so write(commRsp, 0) should resolve to the struct writer and write(viewId, 1) to the string writer, the same targets j and l had. The cast in readFrom keeps the return of read(cache_tRsp, 0, false) typed as VDCommRsp. The heartbeat request class is more delicate because it also writes the Map mExt, iState and lCurPos as primitives. I should confirm those land on the map, int and long overloads. A wrong widening there would change the tag type on the wire.

Tags 0 and 1, the non-null guards and the false required flags all stay as they are, so the encoded bytes should not change. equals and hashCode keep using the same two fields, so their contract holds. The other files in the rename still need checking for any remaining single-letter call.

A test should round-trip a UserViewVideoHeartBeatRsp through a Parcel, both with both fields set and with each field null. It should assert that the result equals the original and has the same hashCode. Comparing the toByteArray output against bytes captured before the rename would pin down that the wire format is unchanged.